When a user jumps directly to a page in a printed catalog, for example while viewing two pages at a time, the goods-availability check runs for the wrong page. Availability should be checked for the page actually shown in the current orientation, so the displayed goods info matches what the user sees.

In this jump-to-page path I set mStoreSinglePosition and mPreviousPosition to pageNumber, then call getPresenter().checkAvailabilityOfGoodsAtPage with the raw pageNumber plus the orientation state, catalog id, direction and mCounter, and only afterwards call setCurrentItem. pageNumber is probably a single-page index. When the pager shows spreads, which probably depends on the orientation, that index does not line up with the pager position the availability check expects, so the wrong page gets checked.

ImagesInfoOperations.getDualPositionForUI already takes a page number, the orientation state and mCounter and returns the UI position. I only want to convert the first argument of the availability call. I leave the stored positions and setCurrentItem alone, because those probably rely on the single-page index elsewhere. Converting pageNumber once at the top would change them too. A test should jump to an odd and an even page in both orientations and assert that the presenter receives the converted position, including at the first and last pages.